MainActivity and RestoreDriveListActivity each carry their own copy of the same helper that shows a view in a full-width dialog. Other screens that need this dialog would have to copy it again. The behaviour should live in one place that every activity extending the shared base can reuse, and the dialogs should look and act the same as they do now.

Right now MainActivity has a package-private showDialog(View) that builds a Dialog on `context`. RestoreDriveListActivity has a private version that builds it on `this`. Both set the content view, stretch the window to MATCH_PARENT width and WRAP_CONTENT height, show the dialog and return it. Both classes already extend BaseActivityBinding, so that base is where the helper belongs. I'm making it protected so subclasses can call it while it stays out of the public API.

The base version uses the `context` field. I need to confirm that field holds the activity itself, because a Dialog built on the application context would fail to show. Both copies go away, along with their ViewGroup imports. The Dialog import stays where the activities still use the returned dialog. Other files change too, so any other subclass with a method of the same name needs a check for visibility clashes, since it could no longer narrow a protected method to private. A test should confirm that a dialog opened from either activity still spans the full width.